The wz-object sync callback and its siblings still call cryptic helpers such as `k.L` and types like `i.b_2` with `.b()`. Nobody can tell what these do. The sync code should read in terms of named utilities and standard RxJava types, so that the delete flow is clear and safe to maintain. Its behaviour must stay the same.

Right now `WzObjectSyncCallback` looks up the collection's server id through `ItemCollectionApiIdQuery`. It takes the first entry only when `k.L(coApi)` accepts the list. When it has an id, it calls `api.deleteWzObject`, receives an `i.b_2`, and calls `.b()` on it, which appears to block until the server delete finishes. Local removal is queued only after that returns without throwing. None of these names say what they do. `CollectionApi` is moving these endpoints to RxJava `Completable` and `Single` as well, so the callback should use the same vocabulary.

I'm replacing `k.L` with `AppUtils.hasItems`, which is probably the same non-empty check. The `i.b_2` result becomes `rx.Completable` with `await()`, which keeps the blocking wait so ordering is unchanged. If there is no collection id, nothing happens on the server or locally. I want the wz-object, contribution, collection and cache callbacks all switched together. A test should pin down three things: no local delete when the server call throws, no calls at all when the id list is empty, and only the first id being used.